The loan details screen's binding class no longer agrees with its base class or with the layout it inflates. It casts the included item_toolbar to a footer binding type, and it takes the older loan model where the base class now expects the loan details data holder. It also reads layout, view, string and variable ids from hand-kept constant holders, and binds text through a custom helper. It should use the project's generated resource and binding-variable ids and the standard data-binding text adapter, so the class builds against its base and binds the screen correctly.

Right now the implementation class wires the loan details layout by hand. Its static block registers the included toolbar at slot 10 and maps thirteen labelled views to slots 11 through 23. The ids for that come from LayoutIds and ViewIds in app.res. The constructor passes twenty-three views up to the base class and casts slot 10 to FooterBinding. setVariable compares against BindingVariables.TEXT and BindingVariables.ITEM and casts the item to LoanDetails. executeBindings writes every text field through LimitsView.bindText, and it pulls the description format and the not-available string through StringIds.

The base class now declares the toolbar field as ItemToolbarBinding and the abstract setItem as taking LoanDetailsDataHolder. So the FooterBinding cast does not fit the constructor parameter, and setItem(LoanDetails) no longer overrides anything. The include is registered as item_toolbar, so its binding type should be the one generated for that layout. A footer type was simply wrong. onFieldChange and onToolbarChanged cast to the same wrong type and need the same correction. The local item copy in executeBindings also has to become the data holder.

I could keep the app.res holders and just fix the types, but those holders are a second copy of numbers that the build already generates in R and BR. Any drift between them would silently look up the wrong view, string or variable. Switching to R.layout, R.id, R.string and BR ties this class to what the layout actually declares. For text I am moving to TextViewBindingAdapter.setText, the adapter data binding uses by default. I am not sure what LimitsView.bindText does beyond setting text. That still needs a look, because if it applied length limits or formatting, the screen would lose that behaviour.

Some things stay exactly as they are: the dirty-bit layout (0x1 toolbar, 0x2 title, 0x4 item, 0x8 full invalidation), the 0xC guard around the item-driven bindings, the 0xA guard for the title, the slot numbers, and the order of arguments to super. The null-item path matters here. With a null item every item-derived field stays null, visible stays false, and the description falls back to the not_available string rather than the formatted fees text. The fees text is built from the currency and the fees value turned into a string, so a null fees gives a null argument to the format.

Outside this file, every caller that sets the item or reads the toolbar has to work with LoanDetailsDataHolder and ItemToolbarBinding. BR must actually contain text, item and toolbar entries, and R must contain the item_toolbar layout, the card and label ids, item_description_format and not_available. Those probably exist given the layout, but I will check the layout XML and the data holder's getters, such as getCurrency. I should also see whether app.res and LimitsView are still used elsewhere once this class stops importing them.

A test should pin down a few things. setVariable should return true for BR.text and BR.item and false for any other id. Setting a data holder with positive fees should produce the formatted description, while zero fees or a null item should produce the not-available string. A toolbar field change with BR.toolbar should mark dirty bit 0x1 and report a change. Inflating the layout should give a non-null ItemToolbarBinding in the toolbar field and the expected TextViews in each named field.